Recalculating express freight bills can lose them. When a recalculation fails, whether it is started for a contract or for a document number, the old bills for the affected express cost details and their report are already deleted, and nothing takes their place. The bills simply vanish and have to be rebuilt by hand. A failed recalculation should leave the existing bills exactly as they were. Both endpoints should keep returning to the caller straight away, as they do now, with the recalculation carried on in the background.

The contract path, againCalculate, hands the work to CompletableFuture.runAsync and calls syncAgainCalculate on `this`. Because this is a self-call, it never goes through the Spring proxy, so the @Transactional(rollbackFor = Exception.class) on syncAgainCalculate has no effect. Even if it did, the method catches every exception, logs "更新账单出错" and swallows it, so there would be nothing to trigger a rollback. The document-number path is similar. It runs on expressCostExecutor, calls deleteData(eos), then setValue for each row in a parallelStream, then calculationSave(eos), and none of this is in a transaction. Whenever setValue or calculationSave throws, the delete has already been committed.

For the contract path, I'll inject the bean into itself with @Lazy @Resource so the existing @Transactional annotation applies, and change the catch block to log and then rethrow. The future is still dropped, so the caller is not affected. An alternative would be AopContext.currentProxy(), but that needs exposeProxy turned on, and lazy self-injection is simpler. On the executor path there is no proxied method to call, so I'll wrap the delete, initialisation and save in a TransactionTemplate built from the PlatformTransactionManager. Moving that code into a new @Transactional method would also work, but the template keeps the body where it is now.

One edge case is the parallelStream inside the template. Its worker threads do not carry the transaction, so anything setValue writes to the database would fall outside it. I believe setValue only fills in fields in memory, but I still need to check that. deleteData and calculationSave run on the executor thread, so they are covered. The MDC requestId handling stays where it is. I also need to check that rethrowing from syncAgainCalculate changes nothing for other callers that relied on it staying silent.

The test sets up a contract with empty params, a report, and one abnormal detail linked to both, then reads the dr flags of the detail and its report together. After calling the contract endpoint, it waits for the common pool to go quiet and expects "0 0". Then it records the executor's completed task count, calls the document-number endpoint with the warehouse code as outbound code, waits until that count has gone up, and expects "0 0" again. This assumes the recalculation actually fails for this setup, probably because params is empty. That is worth confirming, because if it succeeded the bills would be replaced rather than kept, and the check would prove nothing.